The base video player activity no longer matches the APIs it depends on. The player fragment now exposes its current mode, its playing state and its loaded video as Kotlin properties (currentMode, isPlaying, currentVideo). The user preferences object now reads the autoplay and player-bar settings through getter functions. This activity still uses the old accessor forms, so it does not build against them. It should be brought in line while keeping every player behaviour exactly as it is today. That covers mode switching on scroll, full-screen handling, the pause timing and orientation locking.

Today this activity reads two user settings when it is constructed: autoplay and whether the player bar is enabled. It reads them as properties on UserSharedPreferences. Everywhere else it asks the player fragment for its state through call syntax: getCurrentMode(), isPlaying() and getCurrentVideo(). Those answers drive every decision here. They decide when changeEmbedView switches out of hidden, and whether the scroll handler moves playback into the player bar or just pauses it. They also decide when a full-screen fragment forces the player bar, how onPlayerModeChangeIntent rewrites or consumes an embed request, and when setRequestedOrientation lets an UNSPECIFIED reset through.

The dependencies have changed shape. The fragment now presents those three values as properties, and the preferences object presents the two settings as getUserAutoPlay() and getUserUsePlayerBar(). The old call sites therefore no longer resolve. The same mismatch appears in other callers, such as the news page compositor, which has the same scroll-driven player-bar logic. It also reads getInternalId() on related models, which now needs to be internalId. So this activity is one of several places to update together.

I could add compatibility shims, meaning getter functions on the fragment or properties on the preferences object that forward to the new API. I'd rather not. That keeps two ways to read the same state and hides which form is canonical. Updating the call sites directly is mechanical, keeps the code idiomatic, and leaves no leftover surface to maintain. It is purely syntactic: each comparison against "hidden", "embed", "player_bar", "pip" and "dedicated" keeps its exact operator and operands. The boolean structure of every condition stays the same.

The main thing to be careful about is when values are read. hasUserAutoPlay and hasUserPlayBarEnabled must still be evaluated once, at construction. The doc comment promises that preference changes only apply to new instances, and calling the getters in the property initialisers keeps that. On the fragment side, currentMode and isPlaying are probably backed by live state. If either turned out to be a stored val captured at init, the scroll handler and the mode-intent logic would silently act on stale values. I need to confirm they are computed getters or mutable fields. The same goes for currentVideo in the dedicated branch. There, the last video is replayed only when the fragment has nothing loaded, so the null check has to reflect the fragment's state at that moment.

Beyond this file, every other subclass or helper that calls the old accessors needs the same treatment. The compile errors will point to them. The compose-based wrapper has its own state object and probably uses different names, so it needs a separate look, not a blind rename.

Tests should pin down that nothing changes in behaviour. With the player bar enabled, scrolling the embed out of view while playing in embed should switch to player_bar. With it disabled, the same scroll should pause instead. Scrolling back should return to embed. In onPlayerModeChangeIntent, an embed request while dedicated with a full-screen fragment open should go to player_bar and return true. An embed request from player_bar with a full-screen fragment open should not be consumed, and a delayed pause should be scheduled. Finally, on a phone, an UNSPECIFIED orientation request should be dropped unless the mode is dedicated.